In the request-body converter's convert method, the JSON writer local is named writer1. The name tells a reader nothing, and it sits right next to a different writer. It should get a name that says what it is, so the serialization steps are easier to follow. Behaviour must stay exactly the same.

convert builds an okio-style Buffer and wraps its output stream in an OutputStreamWriter called writer. From that it gets a Gson JsonWriter named writer1. The adapter writes the value into writer1, writer1 is closed, and the buffer's bytes become the RequestBody. Having writer and writer1 side by side invites confusion, because only the JsonWriter is handed to the adapter and closed. I'll rename writer1 to jsonWriter, which matches its type. I'm keeping writer as it is, since it really is the plain Writer.

This is a pure rename. I have to keep the close call before the buffer is read, because the comment explains that characters still held in the writers would otherwise be lost. The same kind of cleanup of unclear local names is happening in other classes. No other file should need to change for this method. A test that serializes a value and checks the body bytes would be enough to confirm the output is unchanged.